In the appointment details fragment (`TermineDetails`), every confirmation dialog builds its button handler in a local variable named `frageewas`. The name says nothing about what the variable holds, and it is reused across the address, ticket-number, document and save/delete prompts. That makes the code harder to read and review. This is part of a wider naming cleanup in the app's fragments. The wanted result is that these listeners carry a clear, descriptive name. Dialog behaviour must not change: the same buttons, labels, messages and actions.

In this fragment I count five places that build a `DialogInterface.OnClickListener` and store it in a local called `frageewas`. Three are inside button click handlers. The address prompt runs when `curTermin.getmADRESSID()` is not empty. The ticket-number prompt checks `getmTICKETNR()`, and the document prompt checks `getmBELEGID()`. The other two are in `saveTermin()` and `deleteTermin()`. Each listener switches on `which` and is passed to two or three of `setNeutralButton`, `setNegativeButton` and `setPositiveButton` on a builder from one of the `Uses.AlertDialog_*` helpers.

The name is unclear, and because the same opaque name is used everywhere, a reader can't tell from the call sites what the object is. I'm going to rename it to `dialogClickListener`. That states both the type role and the purpose, and it reads well in `setNeutralButton("Ja", dialogClickListener)`. I'm choosing a rename over refactoring into a shared helper or per-dialog named classes. The `which` branches differ per dialog and capture different state, so pulling them out would be a behavioural refactor. This cleanup is meant to be purely cosmetic.

Scope matters here. Each listener is a method-local or block-local variable, so the rename in one block can't clash with another. In `saveTermin()` the declaration uses the fully qualified `android.content.DialogInterface.OnClickListener`. I'll keep that form and only change the name. I must update every reference in each block: the declaration plus every builder call that passes it. A missed reference is a compile error, not a silent bug, so the compiler catches any slip. I also need to check that no anonymous inner class in these blocks already declares a `dialogClickListener` that would shadow or be shadowed. At these sites that looks unlikely, but I'll confirm it while editing.

The button labels, messages and the `which` cases are string literals and logic I won't touch. Examples are "Ja", "Nein", "Adresse entfernen" and "Wollen Sie eine andere Adresse auswählen?". The else branches also stay as they are: `com.AdressenFilter(true, "Terminadresse", true, 1)`, `com.Vorgaenge_Filter(true)` and `com.Belege_Filter("", "", true)`. The odd pattern of "Ja" on the neutral button and "Nein" on the positive button stays too. Changing that would alter which `which` case fires.

The same cleanup touches other fragments. In `Home`, the button bound to `btn_home_uebersicht_Login` is still named `btnUpdate` and becomes `btnLogin`. In `Home_Adressen`, `btnArtikelKopfSeriennr` becomes `btnVertreter`, although it still binds `R.id.btnArtikelKopfSeriennr`. The resource id stays as is, so layouts need no changes. I should grep for any remaining `frageewas` in other classes so the naming stays consistent across the project.

Testing is mostly compilation plus a quick manual or instrumented check. For each of the five dialogs, tapping each button should still trigger the same branch as before. For example, on the address prompt the neutral "Ja" should still lead to the address filter path, and "Adresse entfernen" should still clear the address. There is no new logic to unit test. A UI test that opens the save prompt with `mEditMode` on and a changed `curTermin`, then checks the three buttons, would catch any accidental rewiring.